The app-level tests start the main screen in several different ways. Some tests extend a splash-specific launch base and call its own launcher, others import static helpers from a profile/map screens class, and sign-in and backend lookups have more than one spelling. Every test that needs a running main activity should be able to start it, sign in and query the backend through one shared test base, so the tests read alike and fixture code is not duplicated.

SplashActivityTest currently extends LaunchTest and gets its MainActivity from launch(null). Elsewhere the same job is done by ProfileMapScreens.startMain() with no argument, and in the attraction tests by logIn plus a four-argument call. The Firebase messaging test also extends LaunchTest just to reach launch. I want a single entry point, startMain(intent), living on the common AppTest base alongside signIn, shown, selectTab and a call(token, path) helper. Then LaunchTest's launcher is just another copy, and the static imports from ProfileMapScreens can go.

For this file the work is small. Each launch(null) becomes startMain(null), with the same null argument, so behaviour should not change. The stale-row test starts the app twice, and that double start must still go through the splash path and replace the reference rows. I still need to check whether LaunchTest survives, and whether it extends AppTest so that startMain is inherited here. The existing assertions are enough to pin this down: the token is stored, the stale "gone" rows disappear, and the user refresh sets the full name to "Sara Ahmadi".